When a group ride's precheck asks for the child seat safety confirmation, nothing happens. The screen ignores that request, so the rider never sees the confirmation and cannot go on with that vehicle. The group rides screen should open the confirmation, the same way the home screen does, and use the rider's answer.

Today GroupRidesView takes callbacks for the camera, payments, the reaction game, document validation, dismissal and payment methods, and forwards them to GroupRidesEffect. The effect dispatcher maps UiEffect.ShowChildSeatSafetyConfirmation to Unit, because no callback exists for it. The fix is not a default inside the composable. It needs a new lambda parameter on GroupRidesView that is passed through to GroupRidesEffect, so the fragment supplies the navigation. This matches how the view already handles every other effect.

Other code has to change with it. GroupRidesEffect gains the parameter and calls it. GroupRidesContent passes a lambda to the fragment's new navigation to the confirmation destination. The fragment's "isConfirmationChecked" result observer becomes nullable and clears the result once it reads it, so a recreated view does not replay a stale answer. A test should use a zone whose precheck asks for the confirmation. It should check that the confirmation opens and that confirming it reaches onTCPAccepted.